In the log list, rows for records that have edit history get an orange header. The list recycles rows, though, and a row that was orange once keeps that colour when it is reused for a record with no edit history. Records then look edited when they are not, and that misleads drivers and inspectors who read the log. Records without edit history should always show the normal header appearance, however the list scrolls.

In getView, when the JSON record has editHistoryAvailable set to true, I call setBackgroundColor on holder.trHeader with colorOrange, and nothing happens when the flag is false or missing. The existing comment already states the problem: orange is set and never reset. Because rows are recycled through the ViewHolder pattern, a convertView that once showed an edited record carries the orange into any later position. The fix needs an else branch that puts the header back to its default look.

I don't want to hardcode a reset colour, because the header's default background comes from the self_ins_table_row layout and could be a drawable rather than a flat colour. So when the row is first inflated, I capture the TableRow's background, and I keep its ConstantState on the holder rather than the Drawable itself. setBackgroundColor may change the original drawable object, and sharing one Drawable across views is risky. Calling newDrawable() on each reset gives a fresh, clean copy. If the layout defines no background, I keep null and restoring null clears the orange. setBackgroundDrawable is deprecated, but it works on every API level the app probably supports. A test should recycle an edited row into an unedited record's position and check that the header no longer shows orange and matches the layout's default background.